The bus UI callback reaches into fragment views by casting `binding` to specific generated binding classes: `FragmentLineDetailBinding` for the line-detail recycler and `FragmentOrderListBinding` for the order-list empty view. These casts are noise and hide the real type. Views should be reached directly through each fragment's typed binding, and the unused binding imports dropped.

Right now, in the line-detail branch, `BusUiCallback` casts the payload to `LineDetailFragment` and then casts its `binding` to `FragmentLineDetailBinding` to get `recyclerView`. It does this so it can post `ScrollToCurrentStation` 500 ms later. The order-list branch does the same kind of thing: it casts `OrderListFragment.binding` to `FragmentOrderListBinding` to get `tvEmpty`. Both casts look redundant. The fragments probably extend a generic base parameterized by their binding type, as `BusLineListFragment` does with `FragmentBusLineListBinding`, so `binding` is already typed and the cast only adds an extra runtime-checked step. The same cleanup is happening in `CalendarCallback` for `HomeFragment` and in `RepeatSelectListener`. That fits a wider pass removing needless casts and imports.

I'll access `fragment.binding.recyclerView` and `binding.tvEmpty` directly and delete the two imports. Behaviour must not change. The scroll is still posted with the 500 ms delay. A null or empty list still shows `tvEmpty`, and a non-empty list hides it. I should confirm that `LineDetailFragment` and `OrderListFragment` really declare those binding types, or this won't compile. Beyond compiling, a test could check that submitting an empty list versus a non-empty list toggles `tvEmpty` the same way as before.